The Hilt fragment base for the PIN screen uses opaque names: the component is reached through a call named `O()`, and the manager accessor is `getComponentManager()`. Readers should see clearly what each call returns. Behavior must stay the same.

Right now `inject()` casts the result of `O()` to `PinFragment_GeneratedInjector`. `generatedComponent()` returns `getComponentManager().O()`. `getComponentManager()` lazily builds the `FragmentComponentManager` using double-checked locking. The single-letter name hides that both calls just fetch the generated component. I want `inject()` to call this class's own `generatedComponent()`. I want that method to delegate to the manager's `generatedComponent()`. The accessor becomes `componentManager()`. That reads as the standard Hilt shape and matches the other fragment and activity bases being renamed the same way. I'm not adding another wrapper alias, because that would keep two names for one thing.

The `injected` flag and the locking body stay as they are. Callers of `getComponentManager()` elsewhere probably exist and need a look, since the old name stops compiling. Some activity bases still call `componentManager().O()`, so those need their own check. A test should pin down that the fragment still gets its fields injected exactly once, and that `generatedComponent()` returns the same component object on repeated calls.